The shared player and team lists on Main carry names that don't match how they are used. Players frozen during the pre-game warm-up sit in "deadPlayers", build-permitted players sit in "achievementHolders", and surviving teams sit in "playerList". Rename them to say what they mean, without changing behaviour.

When the lobby ends, this runnable resets every player and adds them to alivePlayers. It also adds them to deadPlayers so the move handler pins them in place, and removes them from achievementHolders so they lose the build exception. It then puts every non-empty team into playerList, whose first entry the restart later announces as the winner. None of those names matches the role. Someone reading deadPlayers here would think everyone starts dead, when really they are frozen for the countdown. I'll rename them to frozenPlayers, buildModePlayers and remainingTeams. This is purely a rename. The same lists get the same operations in the same order, and the comment about teams at index 0 keeps its meaning.

Every reader has to follow the new names in the same step. That includes the move, block-place, item-frame and teleport-menu listeners, PreGameCountdown's clear(), and the winner broadcast in ServerRestart. Other files that still reference the old fields probably exist, so a full compile is the real check. A test should confirm that after the lobby ends, every player is in frozenPlayers and not in buildModePlayers, and that remainingTeams holds only non-empty teams.